Three fields on SettingsController have names that mislead about what they hold. One job field actually runs the source check. Another holds the background AI scan. The storage helper handles playlist files rather than model syncing. Give these fields names that say what they do, so readers stop confusing them with the model sync job.

SettingsController today carries updateJob, syncJob and modelSyncHelper next to modelSyncJob and isSyncingModels. The click listener stores the source-check coroutine in updateJob. The VTV scan, keyword crawl or agent job goes in syncJob. The IptvStorageManager in modelSyncHelper is used to save raw channels and to delete .playlist, .bak and custom_source m3u8 files. None of these concern model syncing, and "sync" clashes with the real modelSyncJob. I'm renaming them to sourceCheckJob, scanJob and playlistStorage. I'm leaving modelSyncJob alone because it seems to match its purpose. I'm renaming rather than adding wrapper accessors because the fields are public and used directly by callers.

Since the fields are public, every reader and writer has to follow. That covers MainActivity's teardown, SettingsClickListener, AiSettingsDialogClick, SourceRemoveListener and IptvLoadCoroutine. The synchronized blocks on the storage object must still lock the same instance. A comment in AiSettingsDialogClick that says "update job" should say "check job". Behaviour should not change. A compile of the whole project, plus a check that cancelling a scan or source check still works, is the main guard.